On the home tab, when the page's view is destroyed and rebuilt while the fragment stays alive (for example after being detached and reattached), the grid tiles get extra spacing. Each rebuild adds more. The grid should keep exactly one set of 15dp gaps however often the view is recreated.

In `HomeFragment.initView()` I call `binding.rclHome.addItemDecoration(GridItemDecoration(...))` every time the view is set up. The fragment keeps its binding, so when the view is recreated the same `rclHome` RecyclerView is reused and already holds the decoration from the last pass. Another `GridItemDecoration` then goes on top, and every rebuild stacks one more set of offsets. I could rebuild the binding or clear the RecyclerView's decorations before adding. But the binding is kept on purpose, and I'd rather not change that here. The simplest fix is to add the decoration only when `itemDecorationCount` is 0. That works as long as nothing else adds a decoration to `rclHome` first, which I should confirm. I'll also extend the comment to explain why the guard exists.

The test in MainActivityTest shows the home page and then detaches and reattaches it with `commitNow`. It then checks that `rclHome` reports exactly one item decoration. Alongside that, it checks that the wallpaper list still has 15 items and that the mine page's cache LiveData loses its observers on detach and gets them back on attach. Those cover other pages changed at the same time.